The banner item binding can only be built from a view that already exists. There is no way to inflate it directly with an optional parent and a choice of whether to attach, the way the other item bindings allow. Adapters and fragments need that form so they can create banner rows consistently.

Today ItemBannerBinding has bind(View), which throws a NullPointerException naming the missing resource when a required child is absent. It has no three-argument inflate(LayoutInflater, ViewGroup, boolean). FavoritesBinding and ContactDetailBinding are getting that form, which inflates their layout and then delegates to bind. ItemContactBinding gets it too, delegating to its existing two-argument inflate. I'll follow the same pattern here with LayoutRes.item_banner_view. The new call history adapter uses a two-argument ItemBannerBinding.inflate(layoutInflater, parent), so whether that overload exists still needs a look.

I always inflate with attachToParent false and add the root to the parent myself only when the flag is true. That keeps layout params taken from the parent and reuses bind for the view lookup. The parent is marked @Nullable, but passing null with attachToParent true would throw. Callers must avoid that combination, as in the sibling bindings. I also need the Nullable import. A test should show that the returned binding's root is a child of the parent exactly when attachToParent is true.